When a reminder is deleted, only its visible notification is dismissed. Any alarms already scheduled for it stay registered, so a deleted reminder can still fire later. Removing a reminder should also cancel its pending alarms, so nothing stale goes off.

Right now ReminderCleaner.clean() returns early when the uri is null. Otherwise it parses the reminder id from the uri and passes it to NotificationManagerCompat to cancel the notification with that id. It never touches the alarms scheduled for the reminder, so those survive deletion. The class already receives the intent, but clean() never uses it, which suggests the alarm path was meant to use it. I'll delegate to ReminderScheduler.getInstance().cancelAlarms(context, intent, id) instead. Keeping alarm cancellation in the scheduler probably matches how the alarms are built there, so the same PendingIntent shapes get matched.

This moves the responsibility for dismissing the notification off this class. I still need to check that cancelAlarms also clears the notification, or that call would be a regression. I should also check how it handles a null intent, because the intent parameter is nullable. ContentUris.parseId throws on a uri without a numeric id, and converting to Int can truncate large ids. A test should check that, after clean(), the reminder's alarms are gone and its notification is dismissed, and that a null uri is a no-op.